When the view-based loading callback is in use, no loading indicator ever appears over the parent view during a request. When a request fails, the error view flashes and disappears right away. The loading view should show while the request runs, and the error view should stay visible after a failure.

Right now onBefore calls getLoadingView() only as a hook and drops the result, so nothing is ever attached to parent while the request runs. onAfter calls LoadingBar.cancel(parent) whenever isShowLoading() is true. That call clears whatever covers parent, including the error view that the error path just put there with LoadingBar.show. So the user never sees a loading indicator, and the error view disappears as soon as it lands.

I'll have onBefore attach the loading view to parent with LoadingBar.show, skipping it if the hook returns null. I'll add a per-request flag that the error path sets after it shows its view. onAfter then cancels only when that flag is false. onBefore resets the flag, so a retry on the same callback clears the old error and shows loading again.

I prefer this to dropping the cancel in onAfter, because a successful request still has to remove its loading view. Tests should pin down four cases: loading view present during a request, removed after success, error view kept after failure, and a null loading view causing no show call.